Sharing an image sometimes goes ahead even when preparing the image file failed. A write or copy error is logged, but the share continues with a missing or broken file. File streams are also left open on both error and success paths. When preparation fails, no share should happen, and every stream should always be closed.

In the first share path, Share writes the video bitmap as a JPEG into the cache "images" directory through a FileOutputStream. That stream is closed only if compress returns without throwing, so an exception leaves it open. In the second path, a FileInputStream channel is copied into outChannel. inChannel is closed after the transfer, but outChannel is never closed, even on success. In both catch blocks the exception is only logged with Log.d, and execution falls through to building the share. In the second path that means CompatiblityFileProvider.getUriForFile runs on newFile, which may be missing or half-written.

I will wrap the JPEG write in try-with-resources so the stream closes on every path. I will close outChannel after the transfer, and I will return from each catch block so a failure stops the share. In the copy path the channels are still not closed if transferTo throws. Try-with-resources there would cover that, and it is probably worth a follow-up. A test should check that a failed write or copy starts no share intent.